The header scroll-view local in CustomerSxHistoryAdapter's getView is misspelled `headSrcrollView`. The same typo appears in many sibling adapters. It should read `headScrollView` everywhere so the name is easy to read and search for. Behavior must stay exactly the same.

Right now, getView in CustomerSxHistoryAdapter inflates a new row when there is no convertView. It then finds the header's MyHScrollView through mHead.findViewById(R.id.horizontalScrollView1) and stores it in a local called headSrcrollView. On that header view it calls AddOnScrollChangedListener with an OnScrollChangedListenerImp wrapping the row's scroll view. The misspelling is purely cosmetic, but it makes grepping for the header scroll view unreliable. The identical pasted name in the other adapters compounds this.

The fix is a rename of a method-local only. No field, signature or call changes. It stays inside the branch that handles freshly inflated rows, so the existing comment about one listener per inflated row still holds. The other adapters with the same typo should get the same rename. Nothing needs a new test. A build, plus a check that header scrolling still drags the rows, is enough.